The invoice status-update callback is called `InvoiceHistoryCallback2`. The name says nothing about its purpose and suggests there is an unexplained second variant. It should get a name that says it handles invoice status-update responses, so readers of the cancel-invoice flow understand what it does without digging in.

`UpdateInvoiceStatusTask` holds a reference to the callback that `CancelInvoiceDialog` builds when it posts to the updatestatus endpoint. On a successful response, the task parses the JSON, updates the local invoices table and reopens the history screen. The callback class's only distinguishing trait is a trailing "2", which hides that its job is routing the status-update response back to the UI thread. I'm renaming it to `InvoiceStatusUpdateCallback`, which fits how it is actually used.

This is a pure rename. Every reference has to follow: the class declaration and its constructor, the construction site and import in `CancelInvoiceDialog`, and the field and constructor parameter types in `ShowExceptionRunnable`. In this task, the field, the constructor parameter and the local variable in `run()` change type. The field name `history` stays, and nothing in the task's behavior changes. I'll still search for leftover references, such as reflection, string names or keep rules, in case any refer to the old name. No new test is needed beyond the project compiling and the existing status-update flow still working.